The generated protobuf message classes, including the update-with-image call arguments, are written against a home-grown message runtime with its own base class, byte type and sanitizer helpers rather than the standard Wire runtime the rest of the build expects. The optional configuration field is also typed as something other than the test-confirm message it should carry. I want these classes to build on Wire's message base and helpers, with the correct configuration type. Encoding, equality, hashing and toString output must not change, so the wire format and logs stay the same.

Today UpdateWithImageCallArguments extends a Message from a protoruntime package. It takes its byte type from bytes.MessageValue and its copy and sanitize helpers from app.util2.Sanitizer. The images list is stored through Sanitizer.immutableCopyOf under the label "images". hashCode caches its result in an inherited cachedHashCode, where 0 means "not computed". The configuration parameter is typed Configuration2. The sibling messages, ProtoLogMessage, ProtoLogMessageStreamArg, ProtoListImagesResponse and ProtoReadMessagesResponse, have the same dependency, and some of them use stranger names for the same pieces. The goal is to put all of them on com.squareup.wire.

To keep the bodies nearly untouched, I import okio.ByteString under the alias MessageValue. The constructor signature and the unknownFields handling then read the same as before. Sanitizer.immutableCopyOf and Sanitizer.sanitize become the top-level immutableCopyOf and sanitize from com.squareup.wire.internal. Wire's Kotlin Message declares newBuilder as abstract, and these classes use Nothing as the builder type, so I override it to throw an AssertionError. I will not write real builders, because nothing calls them. The hash cache moves to Wire's protected hashCode property, which I reach as super.hashCode. The zero-means-uncomputed behaviour stays the same: a hash that is truly 0 is recomputed on every call. The configuration type changes to ProtoTestConfirm. I still need to check that the companion ADAPTER decodes that type and that its FieldEncoding and Syntax references point at Wire.

The hash formula, the field order in equals and the toString text must stay exactly as they are. That text is "ProtoUpdateWithImageCallArguments{" with device_uuid always present and passed through sanitize, and with images and configuration left out when they are empty or null. Other callers that build this class with a Configuration2 will need updating. Those are probably the RPC client code and the other message files, and they still need a look.

Tests should cover several things. Two instances that differ only in unknown bytes must be unequal. hashCode must be stable across calls. The stored images list must be immutable even if the caller later mutates the list it passed in. toString must produce the same text as before for a null configuration and for an empty images list. newBuilder must throw AssertionError. A round trip through ADAPTER with a ProtoTestConfirm configuration must give back an equal object.